Several Javadoc comments and exception messages in GameScreen still use the old class name "GameCanvas". Stack traces and docs that cite a class that no longer exists are confusing. Every message and doc comment should name GameScreen so that errors point to the real class.

GameScreen's constructor Javadoc says it builds a "GameCanvas" and describes the Game parameter the same way. When the Game is null, the constructor throws a NullPointerException whose text begins "new GameCanvas()". When the stage is null, paint() throws "GameCanvas.paint() Stage is null." The class was probably renamed at some point without these strings being updated. Behaviour is fine. Only the wording is stale, so anyone reading a crash report ends up looking for a class that isn't there.

I'll make plain text replacements and won't restructure anything. The exception types and the conditions that trigger them stay the same, so callers that catch NullPointerException see no difference. The same stale naming turns up elsewhere, so I'm cleaning those up together: Sokoban's comments mention GameCanvas and CanvasScreen, and LineReader, SortableVector, SokobanLevel and ImageSplitter each have messages citing old names. Any test that checks message text should be updated to expect "GameScreen". A quick search for leftover "GameCanvas" strings across the project is worth doing.